The attachment download screen compares the downloader's state and handler message codes against bare numbers like 2, 1000 and 1001. This makes it hard to see what each case means, and it silently breaks if the downloader's codes change. The screen should refer to the downloader's named codes instead.

Right now, after calling downloader.download(), the activity sets isDownloading by testing downloader.state == 2. Its handler switches on 1000 to call startDownload2() and on 1001 to read the byte step from arg1, the running total from arg2 and the URL from obj. A comment has to explain what those numbers mean. They are magic values copied from the Downloader class, so the two sides can drift apart without the compiler noticing. I'll use Downloader.DOWNLOADING, Downloader.DOWNLOAD_GET_FILESIZE and Downloader.DOWNLOAD_UPDATE_PROGRESS instead and reword the comment around those names.

I still need to check that these constants exist in Downloader with exactly the values 2, 1000 and 1001. They must also be compile-time constants (static final ints), or the switch cases won't compile. Behavior should not change. A test only needs to confirm that the file-size message still triggers startDownload2, that progress messages still update the view, and that isDownloading is true while a download runs.